The screens and tasks that take a coroutine scope declare it under unclear types. TrainerScreenLambda uses `h5.c_2` in both constructors and in the two places where it casts its stored scope back. Other classes sometimes use `h5.c_2` and sometimes `b5.y_2` for the same parameter. Readers can't tell what these objects are, and callers have to know which of the two names a given constructor expects. Every one of these parameters and fields should be typed as the standard `kotlinx.coroutines.CoroutineScope`. Behaviour must not change, and call sites must keep working.

TrainerScreenLambda has two constructors. Variant 0 takes the scope as its ninth argument. Variant 1 takes it seventh, between errorState and app. Both declare the scope as `h5.c_2`. The object is kept as a generic field and later cast back to `h5.c_2` in two places. One is in the refund/finish branch, right before it goes into `composer.i(scope)` for the remember-invalidation chain. The other is in the save-consent branch, before SaveConsentAction is rebuilt. The Javadoc on variant 0 also says the scope "is an h5.c_2". Nothing about this type tells a reader it is a coroutine scope.

The same value is passed through StartupTask, ActionTask2, ConnectFormContent and SettingsScreenContent. Some of them already mix `h5.c_2` with `b5.y_2` for it. ActionTask2's kind 4 constructor, for example, has a comment explaining that it takes a `b5.y_2`, not an `h5.c_2`. StartupTask casts to one or the other before calling `b5.A_2.v`. I read that as two names for a single scope type. So my plan is to name the scope `kotlinx.coroutines.CoroutineScope` everywhere, fully qualified, with no import, so the edit stays local to each declaration.

The alternative would be to keep the odd types and only add comments. But the casts in `b5.A_2.v` call sites and the `composer.i(scope)` identity check should behave the same either way, provided the runtime object really is a `CoroutineScope`. That assumption still needs a look: `h5.c_2` and `b5.y_2` have to be the same type, or one must be assignable to the other, or the new casts will throw ClassCastException. `b5.A_2.v`'s parameter type also has to accept `CoroutineScope`. In this file I will update both constructor signatures, both local casts, and the variant 0 Javadoc. Field assignments and argument order stay as they are. Every caller that builds a TrainerScreenLambda has to pass a value whose static type fits. So all the sibling classes must switch together, including the further files that create these objects.

For tests: build TrainerScreenLambda in both variants with a real `CoroutineScope`. Check that composing either branch casts the scope without error and launches work on it. Check that a new scope instance still invalidates the remembered action through `composer.i`. A plain compile of all callers is the main thing to check, since this is mostly a type-level change.